The React Native trace module, registered to JavaScript as "QFEventTracking", is written against bridge types and methods with short, unclear names such as `aj`, `ad` and `af`, and calls like `promise.a(...)`. Nobody can tell what they mean, and the file does not match the documented React Native bridge API. Other native modules have the same problem. I want this module written against the standard bridge API so it is readable and builds against the usual library surface. Its behaviour toward JavaScript must stay exactly the same: the same methods, the same parameter keys, and every call resolving with an empty string.

Today the module exposes five `@ReactMethod` entry points: `pageView`, `pageExit`, `click`, `event` and `clickButton`. Each takes an `aj` parameter map and an `ad` promise, and the constructor takes an `af` context. Each method does the same things. If the map has a "props" key, it pulls out that nested map and turns it into a `HashMap` with `toHashMap()`. It then reads "metaId" and a second key, calls the matching `TraceUtils` function, and finishes with `promise.a((Object) "")`. The methods differ in small ways. `event` reads metaId as a string and its second value from "serviceId". The click methods use "currModule". The page methods use "currPage".

The problem is only the names. From how they are used, `aj` is the readable map, `ad` the promise and `af` the application context. `a` on the promise is the resolve call. None of that shows in the text, so the code can only be followed by guessing, and it is probably out of step with the bridge library the project means to compile against. The fix is to replace each short name with its documented equivalent: `ReadableMap`, `Promise` and `ReactApplicationContext`, with `resolve` as the promise method.

I'm doing a straight rename, not adding a local alias or wrapper around the short names. An alias would keep the unclear names alive, and this module has no logic that needs wrapping. I'm also leaving the duplicated "props" extraction alone for now, even though all five methods repeat it. Pulling it into a helper is a separate cleanup, and keeping this change to renames makes it easy to check.

One detail needs care: mapping the method calls by meaning, not by letter. The sibling `PlayerModule` uses `a` both with `(Object) ""` and with an exception, and those become `resolve` and `reject`. So I check the argument type at each call site. In this file every call passes `(Object) ""`, so all of them become `resolve`. I keep the explicit `(Object)` cast so the same overload is chosen. The quirks stay exactly as they are: string versus int for metaId in `event`, `String.valueOf` around the value, and `customProperty` staying null when "props" is absent. JavaScript callers may depend on all of these.

This rename can't be done in one file alone. `PlayerModule`, `ShareModule` (whose `v` becomes `LifecycleEventListener`) and `BarChartView` change the same way, along with further files. `RNHelper.optIntFromRMap` and `optStringFromRMap` receive these maps, so their parameter types probably need the same rename. I still need to check that, as well as the module package or registry that constructs `TraceModule`, so the constructor's `ReactApplicationContext` parameter type lines up.

A test should pin down the unchanged behaviour. For each method, with and without "props", the right `TraceUtils` function gets the expected metaId text and second value, and the promise resolves once with an empty string. It should also cover `event` getting metaId through the string path. Beyond that, a clean compile against the standard bridge API is the main check that the types were mapped correctly.